The community forum cannot be reached anywhere in the app. The community tab in the bottom navigation gives no screen, and the forum deep link (for example `ftnpl://forum/main`, or `ftnpl://forum/TAG` with tickets attached) resolves to nothing. All the forum routing in the navigation code is commented out and waits on the community work. Now that the forum screen exists, the tab and the `forum` link should both open it. A bare link or the tab opens the main forum, and a link that names a forum opens that forum with any tickets passed along. Users can then read and post from the shell.

The `Navigation` object has three places that should reach the forum, and all three are commented out with "WAITS(community, jobs K)". The first is `fragmentForTab`, which maps `R.id.community` to nothing, so the community tab falls through. The second is the host switch in the deep-link resolver, which has no `"forum"` branch. The third is the helper that turns a forum URI into a fragment, which is commented out as well. The imports of `BaseForumFragment` and `ForumFragment` sit behind the same marker. That is why the forum is unreachable: its classes were not there to compile against. Now `BaseForumFragment` exists in `fragments.forum` with the forum arguments and the post input, so the routing can be turned back on.

The fix is to restore what was parked rather than write new routing. The commented helper already has the right shape. With one path segment, as in `ftnpl://forum/TAG`, it calls `ForumFragment.newInstanceWithForum(path[0], ...)` and passes the tickets parcelled under `EXTRA_TICKETS` in the options. With any other segment count it checks whether the options carry forum arguments through `BaseForumFragment.forumArgs.hasForumArgs`. If they do, it calls `ForumFragment.newInstance(options)`. If not, it falls back to the `"main"` forum with no tickets. I will uncomment it as it is, and the same for the tab mapping and the `"forum"` branch. I will leave the `TicketPickerFragment` import commented. It is a separate piece of the community work, and turning it on here would tie this change to a screen I am not wiring yet.

Several edge cases matter. A URI with zero segments, such as `ftnpl://forum`, goes to the else branch. So do URIs with two or more segments, which means `ftnpl://forum/a/b` ignores its path and opens main unless the options carry forum arguments. When options are null, the tickets lookup is null-safe, so a single-segment link without options still opens the named forum. The forum name flows into `ForumRepository` through `requireArguments().getString(ARG_FORUM)!!`. That makes it important that every branch hands the fragment a forum name. `newInstanceWithForum` clearly does. `newInstance(options)` is only reached after `hasForumArgs`, which presumably checks for that name.

Some things still need a look, outside this file. I need to confirm that `ForumFragment` really has the `newInstanceWithForum(String, ArrayList?)` and `newInstance(Bundle)` factories with the types the helper expects. I also need to check that `BaseForumFragment` exposes `forumArgs` as a companion member, and that `EXTRA_TICKETS` is still defined where the helper can see it. The bottom navigation menu also needs to keep the `community` item visible for the site. Whatever the activity does with a null from `fragmentForTab` no longer applies for that tab.

I expect the resolver to place the forum fragment in the multi- or single-navigation activity as it does for the other hosts. Nothing in the `"forum"` branch is site-gated, unlike `"barcode"`, so the forum opens on every site that links to it. That seems intended, but it is worth keeping in mind.

A test should go through the real path. It should start the app against the stub backend and resolve `ftnpl://forum/main` through `Navigation.resolveIntent`. Then it should launch `SingleNavigationActivity` with that intent and assert that a `ForumFragment` is shown. From there it should check that the backend's posts are listed, that an empty message is not sent, and that a logged-in user's post appears under their nickname. It would also be useful to cover the tab: `fragmentForTab(R.id.community)` should return a `ForumFragment`.